Several Robolectric tests start activities with setup() and never bring them down. The started, resumed screens stay open after each test. Whatever tracks the process lifecycle then still counts them in the next test, so later tests can begin with the app already seen as in the foreground. Each test should leave no open screen behind, so that every test starts from a clean lifecycle state.

Right now this test's open() helper calls Robolectric.buildActivity(...).setup().get() and keeps only the PreferencesActivity. The controller is thrown away, so nothing ever pauses or stops the activity. Robolectric runs tests in one process, and anything that counts started or resumed activities at process level probably still sees the screen from the previous test. That makes the later tests depend on the order they run in. The fix is to hold on to the ActivityController. I'll keep every controller a test builds in a list on the test instance. An @After method then walks that list and calls pause().stop() on each one, which brings it out of the resumed and started states.

I'm using a list rather than a single field because some tests open more than one screen; ContactListFragmentTest opens both home and profile. A test could also call open() twice. I stop at stop() and don't call destroy(), because getting out of the started state is what matters for the foreground count. The same pattern goes into the other activity tests that build screens this way, so none of them leaks a started screen. The existing assertions stay as they are. The real check is that these tests pass no matter what order they run in.